Every radio service and parameter screen stores the connection target for prepare() under a different, misleading name, such as meterId/meterKey, meterAddress/accessKey, deviceName/devicePassword or connectionName/connectionKey. Readers mistake them for meter data. They should share one consistent naming that says what they really hold.

In WavenisService, the reader loop keeps calling prepare(WavenisService.this, meterId, meterKey) as long as keepRunning is set and the thread is not interrupted. Those two statics are the radio's MAC and its name, so meterId reads like the meter serial. Other classes have the same confusion. SontexService and ItronService both have unrelated fields, meterId and serialNumber, right next to them, and DgRadio checks isBlank on whichever field each service happened to use. In Itron, the MAC currently lives in deviceModel. I'll rename the pair in every class to radioMac and radioName, in prepare's argument order. Renaming beats adding getters because these are plain public statics that DgRadio assigns directly.

This is a pure rename, so behaviour must not change. The argument order passed to prepare has to be kept exactly in every caller. Everything that reads or writes these fields needs updating: DgRadio's loadRadios, the blank checks and WavenisServiceTest. The test should still set radioMac and show the loop still connects.